The Sollarix routine sensor-triggers binding, and its sibling fragment bindings, rely on two helpers with opaque names, cw9 for the binding interface and hw9.a for child lookup. A reader cannot tell what these are without jumping to their definitions, which makes the bind logic harder to follow and review. The bindings should read clearly, with the interface and the lookup named for what they do, while bind behavior stays exactly the same.

Today FragmentSollarixRoutineSensorTriggersBinding implements cw9. In bind it looks up anyMotionTrigger, entrywayDoorTrigger and progress through hw9.a(rootView, id). Each result is cast to ListItemButtonWithHint or ProgressBar, and the code breaks out of the missingId block when a lookup returns null. The behavior is fine. The problem is readability: cw9 is plainly the binding contract and hw9.a is the child-by-id finder, but nothing in the names says so. The same pair is used across the other Sollarix bindings, including trigger types, new guest access, list-empty-plus and thermostat. So I'm giving the types and the method meaningful names in the unnamed package, ViewBinding and ViewBindings.findChildViewById, instead of adding per-file comments or local wrappers that would hide the lookup behind another layer.

This is purely a rename. The casts, the null checks, the order of ids and the missingId fallback all stay untouched, and a mismatched layout type still throws ClassCastException as the comment warns. Everything has to move together. The declarations of the interface and helper class are renamed, and so is every implementer and caller, including bindings beyond these. Any reference still on the old names would break compilation, so I'll search the project for leftovers. A test only needs to confirm that bind still returns populated fields for a complete layout and still reports the missing id when a child is absent.